Pairing over Bluetooth stalls because the app can no longer read what the device sends. Commands are now framed as packages, with a head, lengths and CRCs. The receiving side still treats incoming notifications as plain UTF-8 JSON text, so receipts and Wi-Fi list answers are never recognised.

Incoming data should be read as those packages. Damaged or stray bytes should be skipped without wedging the stream. The trust answer, including the refusal code and reason, should reach the pairing screen. A connected link should count as having passed the security step, so pairing can move on.

Today `DeviceLinkCallback.onNotify` appends each notification, decoded as UTF-8, to a `StringBuilder`. It then tries to parse the whole buffer as one `JSONObject`. If parsing fails and the text does not start with "{", it clears the buffer. If parsing succeeds, it clears the buffer and handles that one command. This matched `CmdEncoder` while it only wrote UTF-8 JSON. Now `CmdEncoder` frames each command as a `ProtocolPackage`: the head AA AA, the whole length, the data length, the data, a CRC of the data, and then a CRC of everything before it. Decoding that as text gives garbage that never parses. Even with plain JSON, a multi-byte character split across two notifications would be mangled by decoding each notification on its own. So the buffer has to hold raw bytes.

I'll keep a `ByteArray` and lock on `this`, because the field is reassigned and can't serve as its own monitor. Each notification is appended, and then I loop. First, bytes are dropped from the front until the buffer starts with the head. A lone first head byte at the very end is kept, since the second one may arrive in the next notification. Then `CmdEncoder.decode` is called. When it returns null the package is still incomplete, so I stop and wait. Otherwise I advance past `msgLength` bytes. If `msgData` is non-empty I collect it as a UTF-8 command.

Letting `decode` own the validation keeps the rules in one place. When the lengths disagree it returns a package only two bytes long, so I step past the false head and look for the next real one. When the CRCs fail it returns the package with empty data, so that frame is dropped but its length is still consumed. The loop also handles several packages arriving in one notification. JSON parsing and dispatch move into `onCommand`, which runs after the lock is released, so listener callbacks never run while the buffer is held. Text that isn't valid JSON is dropped quietly, as before.

The trust flow is also changing. `SelsariaDevice` now reports the device's answer through a new `onTrustResult(isSuc, code, orgFrom)` on `SelsariaStateCallback` instead of `onSecurityResult`. That means this callback must implement it and pass it on to the device listener. `MultiHolder` uses it on the connecting fragment to show why a refusal happened. The catch is that `onSecurityResult` no longer fires from the trust path. This link has no key exchange of its own, so I'll report `onSecurityResult(true)` once the connection comes up. Otherwise listeners waiting on that step would hang. Any other implementers of `SelsariaStateCallback` still need checking, since the new interface method will break their build until they add it.

Framing alone doesn't change how receipts work. A "device:cmd:receipt" still answers the posted command with the matching cmdId, and "BT:WIFI:List" answers still go to `ChannelRegistry.wifiResult`. The code after JSON parsing stays as it is.

Tests should check several things:
- An encoded command split across notifications at awkward points, including between the two head bytes, is delivered exactly once.
- Junk bytes before a head are skipped.
- A frame with a corrupted CRC is dropped while the next good frame still gets through.
- A header whose lengths disagree does not stall the stream.
- Two packages in one notification both arrive.
- On the trust side, a refusal's code and reason reach the listener.
- Connecting produces a successful security result.